The byte-buffer and GIF encoders in the loader dispatcher write their data to disk through an in-house buffer utility. We want them to use the Glide library's ByteBufferUtil instead, so there is one file-writing routine to maintain. Disk-cache output must stay the same, and failures must still be logged as before.

Right now LoaderDispatcher imports app.nio.ByteBufferUtil and calls its writeTo in two places. One is the case 2 branch, which writes a raw ByteBuffer to the file. The other is the GIF path, which writes a read-only view of the drawable's buffer, so the drawable's own position does not move. Both catch IOException and log under "ByteBufferEncoder" or "GifEncoder". The plan is to switch the import to com.bumptech.glide.util.ByteBufferUtil and call its toFile, which takes the same buffer and file. I only swap the helper and keep the surrounding try/catch and logging as they are. The class name does not change, so only the import and the method name move.

I still need to check whether toFile rewinds or changes the position of the buffer it receives. The GIF path is covered by the asReadOnlyBuffer view. The raw buffer in case 2 could end up with a different position after the write than it had with writeTo. Other files that use app.nio.ByteBufferUtil probably need the same switch, and the Glide dependency has to be on the classpath. A test should write both a plain buffer and a GIF drawable's buffer to a temporary file and compare the bytes. It should also confirm that the drawable buffer's position is unchanged and that an IOException is still logged rather than thrown.